The client providers in app.di are written against unclear package aliases (bj0, qf0) and single-letter builder fields (e, f). That is hard to read and won't line up with the standard OkHttp and javax.inject types used elsewhere. BundleListProvider should be written against those standard types, with the same client assembly behaviour.

Right now BundleListProvider imports Interceptor and OkHttpClient from bj0 and Provider from qf0. In get it appends the injected interceptors list to the builder's f list, appends the network interceptors list to its e list, and constructs the client from the builder. I am moving to okhttp3 and javax.inject.Provider, and reaching the lists through the builder's accessors instead of the raw fields. Each injected list has to keep landing in the same builder list it does today. So f maps to networkInterceptors() and e to interceptors(). The local variable names then read crosswise to the accessors, and whether that pairing is intended still needs a look. The local types widen from ArrayList to List because that is what the accessors return.

The sibling providers, FilteredListProvider, InterceptorClientFactory and ClientAssemblyFactory, get the same treatment so the module stays consistent. Whether new OkHttpClient(builder) is reachable from app.di with the real library probably needs checking. The builder is still mutated in place, so a test should pin two things. The injected lists are appended after whatever the builder already holds, each in its current target list. A shared builder gains them again on every get.